In the notifications list, a recycled row can lose its image. After a row has shown a notification with no image, reusing it for a notification that has one leaves the image hidden. Each notification should show its own image whenever it has one.

In NotificationAdapter's bind method, an empty getImageUrl() sets imagemImageView to GONE. A non-empty URL only hands the load to Glide and never sets the visibility back. A ViewHolder first bound to an imageless notification therefore keeps the view gone for every later binding, and the existing comment already admits this. The fix is to set the view to VISIBLE in the non-empty branch before loading, so the visibility is decided on every bind. I am not hiding it in the layout default or resetting it in onViewRecycled, because that would leave the bug open to reuse paths that skip recycling. I also update the comment. The assumption that getImageUrl() is never null stays as it is.

The test in NotificacoesTest creates a single holder and binds it to position 0, then to position 1. It asserts that imagemImageView is VISIBLE. This probably relies on the fixture's first notification having no image and the second having one, which I still need to check.